When a playlist is replaced or expanded through the playlist manager, the playback service does not handle the hand-over the way the rest of the player does. The check that decides whether the service's playlist matches the activity's, and the follow-up call made after handing over the new list, differ from what the activity and the cache sync use. Hand-over after a replace or expand should behave the same as when the player first binds to the service. The new list should be pushed as an update to the playlist the service already holds, not as a fresh preparation.

In both the replace branch and the PLAYLIST_EXPANDED branch, the receiver works out a flag before the activity's playlist changes. The flag is true when audioService is bound and either has no playlist or its playlist passes isSameSource against this.audio.playlist. When the flag is set, the receiver calls setPlaylist and then prepare() on the service. Elsewhere in the player, the same question is asked with isSamePlaylist: in onServiceConnected's neighbour in the activity and in CacheSyncTask2. When PlayerServiceConnection2 hands a playlist to the service, it follows with updatePlaylist(). The receiver is the odd one out. It decides with a different comparison, and prepare() probably resets playback state rather than just taking in the new list.

I want the receiver to match that path. I'll switch both flags to isSamePlaylist and replace both prepare() calls with updatePlaylist(). I'll keep the flags computed before the playlist is replaced, because comparing afterwards would compare the new list against itself in the activity's terms and lose the point. The null guards stay as they are. A missing service means no hand-over, and a service with no playlist always receives the new one. I'm not adding a separate comparison or a reprepare option in the receiver, because the connection class already sets the pattern. The comment above the first flag still talks about the "same source", so its wording probably deserves a look.

Other callers of isSameSource or prepare() on the service probably need the same review. A test should cover three cases. When the service holds the matching playlist, a replace or an expand broadcast should call setPlaylist followed by updatePlaylist. When the service's playlist differs, neither call should happen. When the service is unbound, the receiver should neither fail nor hand anything over.